When a user sets a car sound as a ringtone, notification tone or alarm, whether from the long-press menu on a car, muscle car or race car item or from the random-tone option, the app shows a success toast even if setting the tone actually fails. The random-tone path shows its "Random tone set enjoy." message before the tone is even attempted. Users are then told a tone is set when their phone still has the old one. The success message should appear only when the tone really has been set, and not otherwise.

Today there are two places that call changeTone and toast. In the random-tone handler, each of the three cases (ringtone 0, notification 1, alarm 2) picks a random unlocked sound from SoundsDatabase, closes the database, shows "Random tone set enjoy." and only then calls changeTone. In the per-list handler, the car, muscle and race branches look up the item's title from the hash map, call changeTone with the resource, action and title, and then unconditionally toast actionStr plus " set to: " plus the title. An existing comment even notes that changeTone's boolean result is ignored.

The cause is straightforward: changeTone already reports success or failure through its boolean return value, and no caller looks at it. So when copying the clip or registering it as the tone fails, the user still sees a confident success message. In the random path the ordering makes it worse, since the toast fires before any work happens.

The fix I want is to make each toast conditional on changeTone returning true, and in the random path to move the call ahead of the toast so the message follows the outcome. That covers all six call sites with the same shape. I'm not adding a failure toast here. What changeTone does on failure, whether it already tells the user something or just logs, I still need to check before deciding that. If it says nothing, a separate follow-up could add an error message, but the goal now is only to stop false success messages. I'm also not folding the toast into changeTone itself. The two paths word their messages differently, one generic and one naming the action and title, so keeping the message at the call site keeps that wording intact.

Edge cases: the random path takes whatever getRandomRes("unlocked") returns. If that value were invalid, changeTone would presumably fail, and with this change the user would simply get no toast instead of a false one. Closing the database still happens before changeTone, so nothing about resource handling moves. In the list path, a null title from the hash map would still be passed along as before. Only the toast now depends on the result. The break statements and the rest of each branch stay the same.

Nothing else should need to change, provided changeTone's signature really returns boolean, which the comment about its ignored result suggests. I should confirm it returns true only after the tone is actually applied, not merely after the file copy. Otherwise the toast could still overclaim. The stale comments describing the old behaviour need replacing so they describe the new ordering.

A test should cover both outcomes of changeTone. When it returns true, the expected toast text appears for each of actions 0, 1 and 2 in the random path, and for each list branch with the right actionStr and title. When it returns false, for instance with a resource that can't be copied, no success toast is shown in any of those paths. The test should also confirm that in the random path the toast is never shown before changeTone has been called.